When a user redeems a coupon from the coupon code screen, the app marks it redeemed without checking its current state. If another user redeemed the same coupon after the list loaded, the second redemption overwrites the first, including the account code. It should instead refuse with the "Coupon already redeemed" error, keep the dialog open, and leave the first redeemer's record intact.

Right now CouponCodeFragment builds an update map (radeem set to "1", the user's accountcode, updated_date) and calls update() directly on the coupons document. The only already-redeemed check happens against the coupon object loaded with the list, so it can be stale. Two users who both loaded the list before either redeemed will both pass that check, and the later write silently replaces the earlier accountcode. A plain read followed by an update would still leave a window between the two calls. So I'll use a Firestore runTransaction that reads the document with transaction.get, returns false if radeem is already "1", and otherwise applies the same update map and returns true. The transaction retries when the document changes underneath it, which closes that window.

In the success listener I set the local coupon's radeem to "1" in both cases, because either way it is redeemed now. When redeemed is false, I show the coupon_already_redeemed error on the promo code field, re-enable the continue button and return early, so the "redeemed" message and the later success handling never run. A transaction failure should probably go to the existing failure handler, which I need to check. The test should open a coupon, have a second account (BRD100002) redeem CPN001 in the background, then submit the code. It should assert that the dialog stays open, the error text is "Coupon already redeemed", and the stored accountcode is still BRD100002.